Across the app's screens and dialogs, the same boilerplate keeps being repeated for optional buttons. Code looks up a view, makes it visible, sets its label and attaches a click listener, each as a separate statement. In the login screen this means the forgot-password link, the cancel and OK buttons each need several lines plus a separate loop to reveal them. Collapse this into concise, consistent code so screens are easier to read and less likely to forget a step, with no change in behaviour.

Right now the login activity's onCreate wires the forgot-password text, the cancel button and the OK button by hand. It calls setText and setOnClickListener on the forgot text and only setOnClickListener on the two buttons, then loops over five ids (both edit texts, textOption, buttonCancel, buttonOk) to set them VISIBLE. The same pattern shows up in other screens, such as the store's buy button, the fragments' add buttons and the photo dialog. I'm moving it onto a `setClick` helper in Functions. It should make the view visible, attach the listener and return the view so `setText` can chain. Because of that chaining, setClick probably has to return a TextView, or be typed so that setText resolves. I still need to check how it's declared.

With setClick handling visibility for the three clickable views, the visibility loop only needs to cover email and password. The forgot TextView local goes away. The register view is created programmatically and keeps its own listener, so it doesn't need the helper. Listener indices 0, 1 and 2 and the DialogClickListener with index 0 must stay exactly as they are. I considered adding a separate helper just for visibility, but folding it into the click setup is the point: any clickable optional view has to be visible anyway. A test should confirm that all five views end up visible, that the forgot link shows the right text, and that each button still fires its original listener index.